When the PDF reader is opened from the document list without all-files access, it should ask for that access and then show the document once the user grants it in system settings. It should not fail or stay blank. Cancelling the request should close the reader, not leave an empty screen. Readers other than the generic document reader need the same handling.

Today the permission dialog's positive listener, PermissionDialogListener, handles type 1 by casting the activity to DocumentReaderActivity before it sets its pending flag and launches settings. A PdfReaderActivity is probably a BaseActivityViewDocument but not a DocumentReaderActivity, so that cast would throw. The flag that tells the reader to retry on resume would then never be set. I am widening the cast to BaseActivityViewDocument so every reader shares one path. I am not adding a separate branch per reader class. The app-settings fallback in OpenSettingsListener also has to set the reader's waitingForManageStorage flag, as it already sets isPendingPermission for CropImageActivity. Otherwise coming back from that screen would not reload either. DismissPermissionListener should finish the activity when type is 1, because a reader with no file access has nothing to show. How the base class reacts on resume still needs a look, to confirm that it rechecks access and loads the document.

The test opens list item 1 with manage_external_storage set to MODE_ERRORED and taps the dialog's positive button. It asserts that the next started intent's action is MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. It then sets the mode to MODE_ALLOWED, pauses and resumes the activity, and expects the page label to read "1 / 3".